The menu builder class in the shared editors menu package is named MenuBuilder2. The name says nothing about what it produces, and it sits awkwardly next to an unrelated package-private MenuBuilder. The class should be renamed to MenuItemListBuilder, so readers can tell it builds a MenuItemList. Every editor, the home screen, and the shared menu code should use the new name, with no change in behaviour.

In this file, Quickword's menu setup creates a MenuBuilder2 for the main menu. It declares a second MenuBuilder2 for the overflow. On tablets that overflow variable points at the main menu itself, and on phones it is a separate new instance. The class only collects MenuItem2 entries through addItem, add, addItems and addAllItems, then hands back a list from build(). The "2" suffix tells a reader nothing, and the name is easy to confuse with MenuBuilder, which lays out submenu rows. MenuItemListBuilder names the product. A deprecated alias or a subclass would only keep the vague name alive.

This is a mechanical rename. In this file I change the import, the main menu declaration, the overflow declaration, and the phone branch that creates a new instance. The isTablet aliasing stays exactly as it is. The same rename has to reach the class file and every user. That means OfficeActivity's setupMenu and addCommonMenuItems signatures, Quicksheet's actionBarBuilder and panelBuilder, HomeActivity, PageControl, TextSelectionController, MenuFragment and MenuBuilder. I should also search for reflective or string references to the old name. The import order beside MenuGroupBuilder no longer reads alphabetically, which is harmless. There is no new behaviour to test. Compiling the full project proves no code still refers to the MenuBuilder2 type, and the existing menu tests should pass unchanged.